With more completed games than fit on one page, leaving the Completed tab and coming back breaks paging. Scrolling to the end no longer loads the rest, so later games stay hidden. Returning to the tab should still load the next page.

When its view is made again, ComplitedFrag rebuilds the list through setLv_main. That sets a new ComplitedGameAdptr on lv_main but never restores a scroll listener. The listener that fetches pages is only attached inside the first onTaskComplete, so a recreated view has no way to ask for page two. The onScroll check also fires when rows already fit on screen, and nothing stops a second doScroole while one is still running. So I keep the listener in a field and attach it again in setLv_main. I also add a loading flag: onScroll sets it before page++ and clears it at the top of onTaskComplete. Without that guard, re-attaching could bump page twice and skip a page. Attaching the listener once in onCreateView would be another route, but it would start loading before the first page exists.

The test builds twelve completed games, ten to a page. It opens Completed and checks that ten rows load. It switches to Your Turn so the completed page goes away, then opens Completed again. After that it selects row 9 and expects twelve rows.